The list adapters name their main data field inconsistently and often misleadingly. The user's own jobs adapter calls the on-screen list `jobs_list`. The browse and my-jobs adapters call theirs `request_fund`, and the notification adapter uses `request_fund` for a list of notifications. Nothing about funds or requests is involved, so anyone reading or editing these adapters has to work out what the list actually holds. The field and constructor parameter should be named after what the list contains, consistently across the adapters. Behaviour, filtering and what each row shows must stay exactly as they are.

The user's jobs adapter keeps two lists. `jobs_list` is the list the RecyclerView shows, and `arraylist` is a separate copy taken in the constructor. `filter()` clears `jobs_list` and refills it from `arraylist`: everything comes back for an empty query, and otherwise only the tasks whose lowercased name contains the lowercased query. `getItemCount()`, `onBindViewHolder` and the click handler in `ViewHolder` all read `jobs_list`. The sibling adapters follow the same pattern with the field called `request_fund`, and the notification adapter uses that name for a list of `Notifcation_modal`. It is unclear why that name was chosen, but it describes none of these lists.

What I want is a naming cleanup with no change in behaviour. In this adapter and the two other job adapters, the visible list becomes `jobs`, and in the notification adapter it becomes `notifications`. The code also invites a bigger step. These job adapters look like they share the same copy-and-filter structure, so a common base adapter could hold `arraylist` and `filter()`. I am leaving that out on purpose. Their binding logic differs: each handles hourly rates its own way, and the my-jobs adapter hides the counters. Merging them would risk changing behaviour, which is the opposite of what this task asks for. Renaming the field and constructor parameter on their own keeps the work mechanical and easy to review.

The constructor is the one place where the rename needs care. Once the parameter and the field share the name `jobs`, the assignment must stay `this.jobs = jobs`. The copy is made with `this.arraylist.addAll(jobs)`, which resolves to the parameter. That is the same object as the field, so the result is identical. What matters is that `arraylist` is still a fresh `ArrayList` and does not alias `jobs`. The comment explains why: `filter()` clears the visible list, and if both fields pointed to one list, that would empty the source too. I also need to make sure no local variable named `jobs` shadows the field in `onBindViewHolder` or in the anonymous click listener. The loop variable in `filter()` is `job`, so it does not conflict.

The comments are part of the change. The class doc and the constructor comment both mention `jobs_list` by name, and the browse adapter's class doc mentions `request_fund`. They need to read `jobs`, or they will point at a field that no longer exists. The other explanatory comments, about price formatting, drafts and the preference keys, describe behaviour rather than names, and they stay as they are.

Outside these classes, the fields are private and Java calls pass constructor arguments by position, so callers that build these adapters should not need edits. I still want to search the project for any remaining `request_fund` or `jobs_list` references in the adapters not covered here, because leaving one of them half-renamed would defeat the point. The preference keys written on click, such as "Task_id", "Joblist" and "Activity_status", keep the same strings, so the detail and post-job screens read exactly what they did before.

Because nothing is meant to change at runtime, a clean compile is the main check, and tests should pin down the behaviour that the rename could plausibly break. After constructing the adapter and filtering with a non-matching query, `getItemCount()` should be zero, and an empty query should restore the full count. Matching should be case-insensitive on the task name. Filtering must not shrink the list the caller passed in beyond what the visible list shows, which confirms that `arraylist` is still an independent copy. For a draft row, a click should still write the same preference keys.